Every screen that gets a response with no body builds its own "HTTP code message" text by hand before showing it in a Snackbar. The wanted outcome is that this screen uses the HTTP client library's own error message for such responses, so wording stays consistent across screens.

In the response callback, when `response.body()` is null, the code concatenates "HTTP ", `response.code()` and `response.message()` into the Snackbar text. The same expression is copied across many fragments and activities. Retrofit already formats exactly this status line when it builds an `HttpException` from a `Response`. So I construct `new HttpException(response)` and show its `getMessage()`, and import `retrofit2.HttpException`. The visible text should probably stay the same, with the formatting owned by the library rather than each screen. I prefer this to writing a shared helper of our own, because the library's format is already the reference.

The exception is only built for its message, never thrown. A null body can also come from a successful response with an empty body. The constructor should still accept that, but it is worth confirming against the Retrofit version in use. The same replacement is already made in the other screens with this pattern. A test should feed an error response with a known code and reason phrase and check that the Snackbar text equals the library's message for that response.